Several ResourceManager members have misleading names. `savedLevel` holds the best completion time in ticks, not a level, and `-1` means no time is stored yet. `getMenuItems` returns a help section. `toMinutes` yields seconds. `createLoader` builds an animation. `getResourceId` gives a tileset image id. They should be renamed to say what they hold or do, with no change in behaviour.

In GameScreen, `ResourceManager.savedLevel` is only compared with `elapsedTicks` on the last level. When the new time beats it, or when it is `-1`, it is overwritten and saved. The network reply handling resets it to `-1` after a successful send and leaves it alone on failure. So the name is wrong: it is a best time, and I'll call it `bestTime`. The other names mislead the same way. `getMenuItems(n)` returns help sections and becomes `getHelpSection`. `toMinutes(59)` returns 4 and becomes `toSeconds`. `createLoader` returns a `KeyframeAnimation` and becomes `createAnimation`. `getResourceId(level)` feeds the tileset image and becomes `getTilesetId`.

This is a pure rename, so I'm not adding aliases. Every caller changes: GameScreen, StoryScreen, probably the form and network code, and the tests. In the network test that means the reply handler test, which checks that the field goes to `-1` on success and stays `900` for an empty body, a non-200 status, a short body or a failed connection. Those assertions stay as they are, apart from the new name. The saved-data round trip should still persist the value under the new name. Any remaining references need a search across the project.